Every place that shows an ad (banner, rewarded video, interstitial) in the activity and fragment base classes repeats the same disabled-ads check, slot building and SDK load call, with only the code ID and the end action differing. Behaviour should stay exactly the same, but that logic should live in one place so that changing it touches a single spot.

Today each method in AdActivity and AdFragment checks AdConfig.adDisabled itself. If ads are off it hides the container, or calls restoreFilterState or lazyLoad. Otherwise it asks AdManager.get().createAdNative for an ad native, builds an AdSlot from a code ID and calls loadAd with the container or null. Its error callback runs that same end action. Four copies of that shape exist across two classes, and both files import AdSlot only for this. The obvious move is a shared helper in each base class, but that still leaves two copies. Since both classes already go through AdManager, I'll add a single static method there that takes the activity, code ID, optional container and a Runnable for the end action.

The SDK import then moves into AdManager. The per-ad comments stay accurate. In the fragment I have to keep passing activity, not this. The activity banner loop still needs its own lambda capturing each container. Tests should pin that with adDisabled set the end action runs once and no load happens, and that a load error triggers the end action for both the container and the null-container cases.